When the user picks a file from the image picker that is not actually an image, such as a text file, the launcher should quietly ignore it. It should not crash or try to upload anything. A regression test in the launcher's test class should pin this behaviour down.

In onActivityResult, the launcher opens the picked URI and passes the stream to BitmapFactory.decodeStream. It then crops the result to a centered square and hands the JPEG bytes to the uploader. If the stream does not decode, decodeStream returns null, and the crop step then runs on that null. The only exception caught is FileNotFoundException, so a non-image pick probably ends in an uncaught crash. The stream is also never closed. My plan is to open it in try-with-resources and return early when the bitmap is null. Because closing the stream can throw IOException, I will widen the catch to that type.

In the test, I launch the activity and register a plain-text input stream for a content URI on the Robolectric content resolver. I then deliver a RESULT_OK result with request code 3211, which is probably the launcher's picker code, though I still need to check that. The test asserts that the launcher's uploaded field stays null, so it pins down that nothing reaches the uploader. That needs the assertNull import.